The test methods in PartnerJobsTest are labelled only with short codes such as "J7", "J8", "J9: ...", "J10" and "J13". To someone reading the tests these codes mean nothing unless they know the list they come from, so it is not clear what user job each test covers. I want each test's leading comment to say in plain words what job it exercises, such as listing partners, adding, editing or deleting one, contacting a partner, customising list columns or partner settings. The tests should then make sense on their own, and nothing about how they run should change.

Each test in PartnerJobsTest has a one-line comment above its @Test annotation. Right now that comment is a job code: "J7" over listSortsAndFiltersPartners, "J8" over addPartner, "J9" over editPartner, "J10" over the two delete tests, "J11" over callTextAndEmailPartner, "J12" over customisePartnerListColumns and "J13" over the two settings tests. A few also have a short note after a colon, for example "J9: switching a partner off keeps the last session date instead of following new sessions". The method names already say fairly clearly what each test does. The codes add nothing a reader can decode without the job catalogue, which probably lives somewhere else in the project. That is the whole problem: the labels are opaque.

My plan is to replace each code with the name of the job it stands for, written as a short phrase. J7 becomes "list, sort and filter partners", J8 "add a partner", J9 "edit a partner", J10 "delete a partner", J11 "call, text and e-mail a partner", J12 "customise the partner-list columns" and J13 "partner settings". Where a comment already has a note after the colon, I keep the note word for word and swap only the code, so "J13: custom fields when paid…" becomes "partner settings: custom fields when paid…". One test covers two jobs, the one marked "J8, J9", so its comment names both: "add and edit a partner: the upgrade and the name checks". The J10 test with no sessions reads more naturally if the phrase carries that detail, so it becomes "delete a partner with no sessions: a plain question".

I could instead drop the comments, since the method names mostly speak for themselves. But the notes after the colons explain intent that the names don't carry, such as why an inactive partner keeps its date, so I would lose information. Keeping the codes next to the descriptions is another option, but a reader still can't use the codes. Plain phrases alone are the simplest fix.

These are comment-only edits. No test logic, assertion or method name changes, so the behaviour under test stays exactly as it is. The wording needs care: each phrase has to match what the test below it checks. For example, the J11 test calls, texts and e-mails a partner, and the J12 test looks at row visibility in the partner list. Other test files in the project probably use the same J-codes, and they should get the same vocabulary so the suite reads consistently. I'll check those separately.

No new test is needed because nothing the code does changes. What matters is that the suite still compiles and runs the same, which a normal run of the existing tests confirms.